The Robolectric harness that launches the launcher activity does not start the app the way Android does. The manifest's content providers are never installed before the application's onCreate. Startup code that relies on them therefore behaves differently from a real device, and what the harness prints cannot be trusted.

AppStart runs under the stock RobolectricTestRunner. By default, that runner does not install the content providers declared in the manifest, while on a device they are created before Application.onCreate. Any initialisation that hangs off a provider is probably skipped or runs late, so the flow I drive through the main looper does not match the real app. Adding a per-class config switch is not enough, because several classes have the same problem, including the Splash, controller and data-binder tests. So I am adding one shared runner subclass whose injected test environment turns provider installation on, and I am pointing every affected class at it.

For AppStart that means swapping the @RunWith target and dropping the now-unused RobolectricTestRunner import. Nothing else in the class needs to change. With providers live, lifecycle timing elsewhere may shift. The controller tests probably need to move from pause/stop/start to an actual restart with some looper time in between, so they still exercise the resume path. I should check that the providers' own setup works on loopback.